In RestoreNotetypeToStockRequest, the presence checks hasNotetypeId and hasForceKind store their answer in a local variable named just z. That name says nothing about what it holds, so the methods are harder to read and review than they need to be. The variable should get a descriptive name, and the methods should behave exactly as they do now.

Each of the two methods pulls the probe array from RestoreNotetypeToStockRequestProbes. It tests one bit of bitField0_: 0x00000001 for notetype_id, 0x00000002 for force_kind. It keeps the boolean in z, marks one coverage slot depending on which branch runs, marks a final slot, and returns z. The only issue is that z tells a reader nothing. I am renaming it to result in both methods. That name matches what the value is: the return value, which the branch also tests. I am not changing the bit masks, the probe indices (1–3 and 16–18), or the control flow. The coverage bookkeeping has to stay intact, so I am not folding the condition directly into the return.

Other presence accessors in this class, and probably in sibling message classes, may use the same single-letter local. Those still need a look for consistency. A test should confirm that each has* method returns true only when its bit is set, and false otherwise. It should also confirm that the same probe slots are still hit as before.